In the upgrade confirmation handling of UpgradeModel, the loop variable that walks the offered confirmation options is called `confirmationOptions1`. That name is nearly identical to the array it iterates over, which makes the loop hard to read. It should get a clear name, and behaviour must not change.

The else branch loops over the `confirmationOptions` array with a loop variable named `confirmationOptions1`. The name hardly differs from the array's, so every comparison against `ConfirmationOptions.CONFIRM` or `ConfirmationOptions.INTERACTIVE_COMMIT` reads as if it might be checking the whole array. I rename the variable to `option`. It is short, and it says plainly that each pass looks at a single element.

This is a rename only. The control flow, the comparisons and the arguments passed to `gaiaConfirmUpgrade` all stay the same. The loop still replies with whichever of CONFIRM or INTERACTIVE_COMMIT comes first in array order, breaks after one reply, and sends nothing when neither is offered. The name is local to the loop, so no other code is affected. No new test is needed. Any existing test of which option gets confirmed should pass unchanged.